The WSDL generator repeats its namespace URIs (XML Schema, SOAP, WSDL, SOAP HTTP transport) as raw string literals in several builder classes. A typo in one copy would quietly produce a broken document. These URIs should be defined once and shared by every builder.

Right now WSDLVersion11Builder.addNamespace registers the xsd, soap and wsdl prefixes with hard-coded URI strings. SchemaBuilder.element passes the XML Schema URI to createElementNS as its own literal, and BindingBuilder sets the SOAP HTTP transport URI as yet another literal. The XML Schema URI is therefore written out in two separate places. Nothing today keeps the copies in sync. I want a single holder, a WSDLNamespaces class in the base package, with constants for each URI, and every builder should reference it. I prefer this to a private constant in each builder because the schema URI is shared across packages. The tns entry stays as it is, since it comes from definitionInfo.getTargetNamespace().

The values must match the current literals character for character, or the output changes. The soap namespace URI and the SOAP HTTP transport URI share a host and differ only in their path, so they need separate, clearly named constants that cannot be mixed up. Other literal uses elsewhere in the project still need a look. A test should generate a definition and check that the xsd, soap and wsdl prefixes, the schema element namespace and the binding transport URI are all unchanged.